The country-name lookups in UserInfoFragment cast the translation entry to CountryName before calling getName(), in both the single-country selection path and the initial country load. That cast is redundant clutter. The country text should be set straight from the translation, with the same displayed text as today.

In two places the fragment takes the first country, looks up its translation for ApplicationIndividual.language, casts that value to CountryName, and calls getName() to fill countryText. One is the branch where the filtered items have a single entry. The other is the load path where dbHelper.getCountries() returns exactly one country. Since no other file changes, the translations map is probably already typed so that get() returns CountryName or something that exposes getName(). That makes the cast noise, and it would hide a mismatch if the map's type ever changed. I should confirm the declared type of getTranslations() before I drop the casts.

The fix is to call getName() directly on the lookup result in both spots and leave the surrounding logic alone. That means countryId, regionId, countryCode and countryCodeEdit stay as they are. A missing translation for the current language would still give a null lookup and a crash, exactly as it does today. A test should check that with a single country, countryText shows the localized name for the active language.